In the chat drawer popup, the click handler for the "new session" button refers to the view type by its fully qualified name. The dialog classes in this package do the same. That clutters the code and reads inconsistently. The call site should use the short, imported type name like the rest of the file, and behaviour must stay exactly the same.

Right now `ChatDrawerPop.onCreate` looks up `R.id.tv_new` with `findViewById<android.view.View>` and wires a listener that dismisses the popup and calls `listener.OnNewSessionListener()`. The file already imports `LinearLayout`, `LayoutInflater` and similar types normally, so the inline fully qualified `android.view.View` is the odd one out. The fix is to import `android.view.View` at the top and write `findViewById<View>`. I could also have dropped the type argument and let it be inferred. That doesn't work well here, because the result is only used for `setOnClickListener`, so there is nothing to infer from.

The same cleanup belongs in `SendEmailDialog`, `RenameDialog`, `MessageMoreDialog`, `CategorizeAdapter` and `ChatDetailsViewModel`, where types are also written with fully qualified names. Each of those files needs its own import. I need to check that nothing else in this file already declares or imports a different `View`. The behaviour is the same, so no new test is needed. A build plus a manual tap on the new-session button is enough to confirm it still dismisses the popup and starts a session.